The floating voice-hall bubble composable does not reference the real Compose API. Its imports and calls point at names that do not resolve to real Compose types: Alignment, BoxKt, BoxMeasurePolicy, CompositionLocalMap, ImageVector and a mutable-state holder under an `unnamed` package, plus unclear names such as `n$a` and `androidx.compose.runtime.m.f`. The file should compile against the actual Compose runtime, UI and foundation libraries, using their published names for alignment, box layout, composition locals, vector images, mutable state and shapes. The bubble must look and behave exactly as it does now.

The bubble composable remembers an isDragging flag that starts false, plus a coroutine scope for offset animations. It then builds an outer box aligned top-start that carries the drag modifier. Inside sit two things. One is the 56 dp bubble with 8 dp padding, a white fill and a 2 dp white border, clickable through onBubbleClick. The other is a 20 dp close button aligned top-end and offset by 4 and -4, tinted with a translucent colour, holding a 12 dp white close icon and calling onCloseClick. All of this depends on types imported from an `unnamed` package and on a few opaque members: `n$a` and `androidx.compose.ui.graphics.n.a` for the background shape, `androidx.compose.runtime.m.f` to create the state, and `androidx.compose.foundation.layout.d.a` as the receiver of `align`. None of these resolve to real Compose classes, so the file cannot be built against the actual libraries.

The fix is to point each reference at the real Compose symbol that does the same job. Alignment comes from `androidx.compose.ui.Alignment`. BoxKt and BoxMeasurePolicy come from `androidx.compose.foundation.layout`. CompositionLocalMap and MutableState come from `androidx.compose.runtime`, and ImageVector from `androidx.compose.ui.graphics.vector`. The `n$a` shape becomes a plain Shape obtained from `RectangleShapeKt.getRectangleShape()`. The state creation becomes `SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null)`. That is the default-argument form, so the default snapshot mutation policy is kept and the initial value stays false. The `align` call moves to `BoxScopeInstance.INSTANCE`, which is the receiver Compose uses for BoxScope.align.

Inside the method body I also fully qualify the Alignment, BoxMeasurePolicy, BoxKt, CompositionLocalMap and ImageVector references. This is not strictly needed once the imports are right, but other `unnamed` imports stay in the file. Qualified names make it clear which type is meant in each place and remove any doubt about clashes. I am not renaming helpers such as `ClickEffects`, `BorderUtils`, `Preconditions2.clipToShape`, `ComposedModifierKt.c`, `androidx.compose.foundation.a.b` or the `layout.s.k` and `layout.c.i` calls. Their intent is unclear enough that mapping them should be a separate, careful step, and they do not block the types this task covers.

There are some edge cases. `Alignment.AlignmentCompanion` is used as the companion's type, and I still need to confirm that this nested name matches the real Compose Alignment companion. If it does not, the local should be typed differently. The remembered isDragging is now cast to MutableState, so every later read or write of it has to use MutableState's accessors. The drag handler and the clamp effect probably touch it, and they need a look. The background shape has to stay rectangular, because clipping to `shape` already happens before the fill. That keeps the visible bubble round.

Sibling files are going through the same move. The home room item, the relation invite screens and the voice-hall animation overlays are switching to the real Alignment, BoxMeasurePolicy, CompositionLocalMap, MutableState, Shape and rectangle shape. This file should follow the same conventions so that the shared types line up wherever they cross file boundaries, for example where a MutableState or Shape is passed between composables. Any remaining callers of the old `unnamed` types in other files will also need updating.

For verification, the key check is that the module compiles against the real Compose artifacts. Behaviour also needs pinning down, with a UI test or screenshot test. The bubble should start not dragging, and the outer box should align top-start. The bubble should measure 56 dp with a white fill and a 2 dp white border. The close button should sit 20 dp at the top end, offset by 4 and -4, with a 12 dp white icon labelled "关闭". Each click target should invoke its own callback.